The base activity, base fragment and base dialog each expose the outlet options and whether the screen is a tablet or in landscape, but share no common type. Code that works with "any screen" cannot ask for these without caring which base it has. A single shared contract is wanted, without breaking existing callers.

Today the dialog base has `getGoposOptions()` as a plain function. `isTablet` and `isLandscape` are `val` properties with custom getters. Each falls back when the host activity is not a `BaseActivity`: fresh options from `GoposOptions().getOptions(context)`, and false for both shape checks. The activity already declares these as functions, and the fragment mirrors the dialog's style. I'll declare one interface in Java with `getGoposOptions()`, `isTablet()` and `isLandscape()`, and have all three bases implement it. The intent is that Kotlin callers can still use either function or property syntax; I probably need to check the existing call sites that use `isTablet`/`isLandscape` as properties. A Kotlin interface with `val`s would clash with the activity's existing functions, which is why I'm not using one.

In the dialog I turn the two `val`s into expression-bodied overrides and mark `getGoposOptions` as `override`. The fallback values stay exactly as they are. The fragment's `isLandscape` defaults to true, unlike the dialog's false, and that difference must survive. The activity's abstract `destroy()` needs a look too, since a public `destroy()` on `Context` in newer SDKs may conflict. A test should hold a dialog through the interface and check that, without a `BaseActivity` host, it reports false for tablet and landscape and returns options.